The session response mapping still depends on unclear short-named reactive types like e_2, and internal constructors like i.a.a.f.e.b.u, instead of the public RxJava 3 API. It should be written against the standard RxJava 3 types, so it is readable and maintainable, with unchanged runtime behaviour.

ResponseMapper implements the short-named function interface e_2 and, for each message, looks up a processor in MessageProcessorRegistry.PROCESSORS by its exact runtime class. If one is registered, it runs it through process. It then reads a buffer-size constant it never uses, checks that the message is not null with the message "item is null", and wraps it in a single-item flow built from an internal operator class. None of that is readable. The same mapper is passed to flatMap from DeferredResponseSupplier, which is being moved to RxJava 3's Supplier and Flowable in the same change. So ResponseMapper has to become an io.reactivex.rxjava3.functions.Function, and it has to return a Publisher.

I'll use Flowable.just(msg) for the single item and Flowable.bufferSize() in place of the constant. The registry processor method is called handle on that side, so the call changes to match. Probably the null check could go, since just() rejects null anyway, but I keep it so the failure text stays the same.

A test should pin down three cases. A registered message type comes out transformed. An unregistered type passes through unchanged. A processor that returns null fails with "item is null".